Our code uses a local disposable type, `Disposable2`, instead of the RxJava `Disposable` interface. That keeps our observers, schedulers and tasks from working with RxJava code that expects the standard type. Every disposable handle in these classes should be the standard `io.reactivex.disposables.Disposable`.

In the default branch of `ObservableSwitchWrapper`, the code builds a `SubscribeTaskEmitter`, passes it to `resultObserver.onSubscribe`, and stores the result of `scheduler.b(...)` in a local variable typed `Disposable2`. That handle is then tied to the emitter's `task`. The emitter, the `Observer`/`ResultCallback7` callbacks, `Prioritized`, the cancellable tasks and `SingleScheduler.scheduleDelayed` all move to the RxJava `Disposable` together. So the local variable has to change as well, or it will stop matching what the scheduler returns and what `SubscribeTaskEmitter` now extends as `AtomicReference<Disposable>`.

I use a plain import and retype only the local variable. The logic stays the same. I could keep `Disposable2` as an alias that extends `Disposable`, but that would leave two names for one concept. The remaining `Disposable2` uses in other files still need a look. A compile plus the existing dispose and cancel tests should confirm that disposal still reaches the emitter's task.